Operators need to inspect and manage a single running instance of a service, such as its runtime details or its cache entries. Today the dynamic Feign clients always go through the service name and load balancing, so a call cannot be aimed at one specific instance.

DynamicClientHelper currently builds Feign clients keyed by service name. From the surrounding helper code, those clients probably resolve through discovery and are cached. That fits ordinary RPC. It does not fit the new instance-level endpoints, such as the service-instance and cacheable-service providers under /secRpc/cloudt. There the caller has to pick exactly one instance, for example to read its thread pools or evict its cache, and load balancing would send each call to some arbitrary instance.

I'm adding a buildClient overload that takes an explicit url, sets it on the FeignClientBuilder, and applies the contextPath only when it has text. I'm deliberately not caching it. Instances come and go, and a cache keyed by url would grow and hold stale addresses. The cost is that callers get a fresh client on each call. The management callers still need a look to confirm they pass the instance URL. A test should check that the client targets the given url and that an empty contextPath is ignored.